The gallery logo panel still wires its overlay click through the old nested callback action type and a listener-setter call. The foundation library now offers a standalone no-argument action and a registration method on overlays. Bring this panel in line so it compiles against the updated API, and make tapping the logo still open the gallery.

Right now GalleryLogoPanel casts the handle to GalleryProvider and casts its view to LayoutView. It then passes the overlay an anonymous Callbacks.Action through setOnClickListener, and that action's invoke calls galleryProvider.showGallery(). The other panels, such as HistoryHighlightBehavior and the calculation displays, are moving to the shared Action and ValueAction types in the util functions package. They also register handlers and listeners with add and addListener. This panel should follow the same pattern and not keep the old nested type alive.

I'll import Action and register an anonymous Action on the overlay with add. The behavior stays the same: invoke still calls showGallery on the captured provider. I'm not adding a wrapper or adapter, because the sibling panels make the same direct swap and a single convention is easier to maintain. Both casts stay as they are, so their existing throw-on-mismatch behavior is unchanged. I still need to check whether anything else depends on Callbacks. A test should confirm that firing the overlay's action calls showGallery exactly once.